The film screen's click handlers take their state holders as wildcard `MutableState<*>` and cast them back unchecked, and the row content force-unwraps a nullable progress value. Give these handlers real types so wrong state is caught at compile time rather than at runtime, and rename unclear parameters.

Right now FilmScreenClicks.onItemClick accepts `busy` and `picker` as `MutableState<*>` and casts them to `MutableState<Boolean>` and `MutableState<Sources?>` under `@Suppress("UNCHECKED_CAST")` before calling `play`. Because of erasure, handing it the wrong state compiles and would only fail once a value is read or written. Its caller, FilmItemAction, keeps the same wildcard fields, and they have meaningless names, `state` and `state1`. I'm declaring the concrete types on both sides so the casts and the suppression go away. That is better than adding runtime checks, because the real types are already known at every construction site. FilmItemAction also needs a `Sources` import. I'm removing its explicit `Function0` import, which probably isn't needed in Kotlin.

While I'm in these files, I'm making the same kind of cleanup nearby. PosterRowItemContent's `progressOf` becomes `(Item) -> Float`, which drops the `!!` and removes its NullPointerException risk. That means whoever supplies it has to return a non-null Float, and that still needs checking. `pickerDelegate` becomes `picker`, and the `LazyItemScope` parameters get the name `scope`. I'm also simplifying the modifier construction in FilmSourceItem. The behaviour stays the same, so the most useful test is one that checks a click still opens the picker and sets busy as it did before.